The comments tab on the "my politics" screen in MyPoliticsPlfActivity still uses the old comment fragment from the generic fragement package. The governance module now owns this comment list, so the screen should show the governance version of the fragment. That way its behaviour matches the rest of the governance features, and there is one place to maintain it.

Today MyPoliticsPlfActivity builds two tabs in initFragment. It creates a MyPolictsFragment and a MyPloticsComentFragment, adds both to fragmentList, and that list backs the TabFragmentPagerAdapter. The comment tab is typed and imported from the old fragement package. The governance code under governance.controller.fragment now has its own comment fragment for this screen, so the activity should point there. MyPolictsFragment stays on its current import; only the comment tab moves.

The change is small: swap the import, the field type, and the constructor call to GovernanceMyPloticsComentFragment. I keep the field name myPloticsComentFragment so nothing else in the activity needs touching. This assumes the governance fragment is a support Fragment, so it fits the List<Fragment> and the adapter. It also needs a no-arg constructor and no arguments bundle, matching how the old one was built, and I still need to check both. The order in fragmentList stays the same, so tab indices and titles line up as before. A test should confirm the second page is the governance fragment and that it loads the user's comments as the old one did.